The grip-drawing code in QuartzSplitPaneDivider uses local variables named maxButtonsWidth and maxButtonsHeight. They actually hold the span of the grip lines, not anything to do with buttons, so the names mislead anyone reading or changing the paint logic. Rename them so they describe what they measure. Painting behaviour must stay exactly the same.

In both orientations the paint code clamps pointCount, then computes pointCount * 2 + 1 as the total span of the grip. That is the line count plus the gaps around and between them, which the nearby comment gives as 11 pixels for 5 lines. It subtracts this span from the divider's width or height and halves it to centre the lines. The variables are called maxButtonsWidth and maxButtonsHeight, yet they have nothing to do with the divider's one-touch buttons or any maximum. They are simply the grip's extent along the axis being centred. gripWidth and gripHeight say exactly that and fit the comment that already talks about "the grip".

This is a pure rename of locals, with the same expressions and the same uses in the x and y offset calculations. Each name is used only inside its own branch, so nothing outside the method depends on it and nothing else needs to change. I am keeping the two separate names rather than merging them into one, so each branch reads naturally for its own axis. No new test is needed. Existing rendering should come out pixel-identical, and a compile confirms no reference was missed.